In the fee-due details screen, the action bar setup is inconsistent. The title is set through a one-off local ActionBar variable, while every other call goes straight to getSupportActionBar(). The setup should read uniformly and carry no import used only for that, with the visible behaviour left as it is.

In onCreate, FeeDueDetailsActivity stores getSupportActionBar() in a local ActionBar variable only to call setTitle("Fee Due Details") once. The next three lines (setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled) each call getSupportActionBar() directly. So the local variable does nothing except split one style into two, and the androidx.appcompat.app.ActionBar import exists only for it. I am inlining the title call, then dropping the variable and the now-unused import. The other option is to use the local for all four calls. That also works, but making the one odd line match the other three is the smaller edit.

Behaviour does not change. The same title is set, and the calls run in the same order. The null case is also unchanged: if no action bar is present, the code throws at the first call before and after this edit. The ActionBar import needs a check that nothing else in the file uses it before I remove it, though the file should simply fail to compile if something does. No new test is needed beyond confirming the screen still shows "Fee Due Details" with the up button.